On a group's details screen, the add button does not bring up the add-device card. A user should be able to tap it on whichever page the pager shows and get the card for that group. Lights should always be offered; gateways, switches and sensors only once the group holds lights. Choosing lights should open the add-lights screen for this group. Whether the user adds a device or backs out, the group should be read again so the screen is current. Without this, users cannot add devices to an existing group from its details.

Today this part of the fragment holds the whole add flow. There is a result hook, addDeviceResult, whose first callback calls viewModel.setFilterChanged(true) before refresh and whose second only refreshes. There is a btnAdd listener that passes the adapter's current page to viewModel.onAddClicked. There is a SelectDevices branch in handleNavigationEvent, and showDeviceSelection builds the BottomSheetDialog from the event's button states and filterChanged. The view model has no onAddClicked, though, and the navigation actions have no SelectDevices event. So this code cannot be live. The working fragment's handleNavigationEvent ends in an empty else, so SelectDevices would fall through there anyway.

I am moving the flow into the main fragment class rather than wiring it up here. That is where the button's other state bindings live and where navigation events are actually handled. The result hook also has to be a property registered on that fragment. In the view model I am adding onAddClicked. It ignores a page that is not among state.pages, loads the group status, enables lights always and the other three kinds only when totalLights is non-empty, and emits SelectDevices carrying the group's pages as filterChanged. Because filterChanged now comes from the event as a list of pages, the old setFilterChanged(true) step has no role. Both callbacks simply refresh, and the added and cancelled cases behave the same.

Some edge cases stay deliberate. The page comes from the adapter's list at currentItem, not from state, so a page missing from state.pages is silently dropped. A failed status load currently does nothing visible, which I should probably revisit. The sheet still cancels on an outside tap, and that path must still refresh through the second callback. I also need to check whether setFilterChanged is still used anywhere else before deciding its fate.

A test should host the group details in the dashboard's activity with a DashboardViewModel available and tap the add button. It should then find the shown dialog through ShadowDialog, tap the lights card, and assert that the add-lights activity is started with this group's id.